In MusicActivity, the branch that loads the video tab reads from the video media store, but its local variables are still named as if it handled music: the resolver, the URI and the cursor. Someone reading that block has to stop and work out whether audio or video is being queried. The names should say video, so the block reads truthfully and sits clearly apart from the music-loading path. Behaviour must not change: the same query, filter, sort order, fields read, list contents and cursor cleanup as today.

In the else branch of the media loading code, the code clears mediaList and then checks that the root folder exists. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DATA LIKE filter on the "Tubazy Müzik" subfolder of the music directory, sorted by DATE_MODIFIED descending. For each row it reads the title, id, artist, duration and data columns and adds a MediaItem with MEDIA_TYPE.VIDEO, then closes the cursor if it is not null. The locals are musicResolver, musicUri and musicCursor. That naming is the whole problem. This is the video path, and the names probably came from copying the music branch. Anyone maintaining this later may think audio is being read.

I'll rename the three locals to videoResolver, videoUri and videoCursor and update every use inside the do/while loop, the moveToFirst guard and the close block. I'm keeping the change to names only. I'm tempted to tidy other things at the same time: the sort column is taken from MediaStore.Audio.AudioColumns rather than the video columns, the column indices are looked up again on every iteration, and the where clause is built by joining strings. I'll leave all of that as is so that this stays a pure rename and is easy to review. Any of it can be its own change. The folderPath and where locals keep their names because they are neutral already.

The names are all local to this block, so nothing outside it needs to follow. I still need to check that no other variable named videoResolver, videoUri or videoCursor is declared in the same method scope, since that would stop it compiling. The music branch keeps its own names. The comment after the cleanup, about marking the video tab as selected, stays where it is.

Since only names change, a compile plus a quick run of the video tab is enough. A test, if one is written, should check that loading with videos present in the folder still fills mediaList with VIDEO items in newest-first order. It should also check that an empty result leaves the list empty and the cursor closed.